The two bulk-insert methods in the docalert local data source compile a SQLiteStatement for every call and never release it. The alerts table and the specialty-to-docalert link table are filled this way, so each sync leaks a native statement handle. Over time this can produce "statement not closed" warnings and keeps resources alive longer than needed. Each compiled statement should be released when its insert finishes, whether it succeeds or fails.

Today bulkInsertAlertas and bulkInsertEspecialidadAlertas each declare a SQLiteStatement inside the try block, assign it from database.compileStatement, begin a transaction, bind and execute it per DocAlert, and in finally call database.endTransaction(). The statement object is never closed. Because it is declared inside try, finally can't even see it. The fix is to hoist the declaration above try, initialised to null, assign it where compileStatement is called now, and close it in finally after endTransaction.

The null check matters. If compileStatement itself throws, the variable stays null and close must not run. endTransaction is also called in that path, before beginTransaction has happened. That ordering issue already exists and I'm not changing it here. I'd rather keep the existing try/finally shape than switch to try-with-resources. It keeps the structure these methods already use, and I'd have to confirm the project's minimum API level first. Closing after endTransaction keeps the transaction logic untouched. In bulkInsertAlertas the log call stays last. A test should check that both methods still insert all rows, and that a failure while binding still leaves the statement closed. If other data sources use the same pattern, they probably need the same fix, which is worth a look.